Views that implement several tracking-list contracts cannot tell one event from another. RefreshView and RefreshableView both declare refresh(), and the String error and message callbacks reuse showError and showMessage, names that ContainerCallbacks already has. Each event should get its own name.

Today RefreshView and RefreshableView both declare refresh(). A class that implements both ends up with one method answering two different events. StringErrorView's showError(String) and the showMessage(String) callbacks sit beside ContainerCallbacks' own showError and showMessage. That makes it hard to tell the contract-specific handler from the inherited one. So I am renaming the contract methods to distinct names: showCreated, showTrackingCreated and showErrorMessage here, and onCreateSuccess, showResult and handleSuccess elsewhere. I prefer renaming to adding a parameter to one shared refresh(), because separate methods keep each event apart in the compiler.

In this fragment, I only rename the three overrides to the new interface names. Their bodies stay as they are. showTrackingCreated and showCreated show failed_to_load_list and call onEmptyActionClicked. showErrorMessage passes the message to showMessage2 and then reloads. I still need to check every other implementer and caller, including the presenters and NameListTypeFragment. A test should check that each renamed callback still shows its message and triggers the shared reload.